The language video screen misbehaves in several ways. Scrolling to load more re-appends whatever the grid already holds, so the list doubles on every page. The retry button after a lost connection always reloads the Gujarati videos, whatever language was chosen. When both ad networks fail, the interstitial requests bounce between Facebook and AdMob with no end. The ads are never released when the screen closes, so they keep the screen alive. I want paging and retry to use the chosen language's videos, ad retries to stop, and the ads cleaned up when the screen is destroyed.

Right now the endless scroll listener on rvVideoData calls videoData(list, true). Here list is the field that videoData appends into and then shuffles. Each page therefore appends the grid's current contents to itself, and ten items become twenty, then forty. The retry handler under llNoInternet has the same kind of mistake: both of its branches pass SplashActivity.langGujarati. The branch after ApiService reports DataLoaded and the one used when data is already present both do this. A user who picked Hindi and lost connection gets Gujarati back after retry. The enclosing setup already has the list the grid was built from, videoDetails. I'll pass that in all three places, so a page appends one more copy of the selected language's set and retry refills from the same set.

In the load-more branch the adapter is told notifyItemInserted(list.size()). That is wrong twice over. It reports one item when a whole batch was added, and its position is one past the end. Collections.shuffle(list) runs just before it and moves every existing item as well. A ranged insert notification can't describe that, so I'll use notifyDataSetChanged and let the whole grid rebind. The first fill still sets the adapter directly.

The interstitial fallback has a loop. In setFacebookAds, a Facebook error builds an AdMob interstitial, and that AdMob ad's onAdFailedToLoad calls setFacebookAds again. With no fill on either network, the screen keeps issuing requests for as long as it is open. I'll make that AdMob failure handler do nothing, so the chain is Facebook once, then AdMob once, then stop. I could add a retry counter or a delay instead. But the sibling screens, TrendingVideoActivity, WalletActivity and CategoryVideoActivity, are getting the same single-fallback behaviour, and one consistent rule is easier to reason about. Whatever first triggers setFacebookAds is probably the class-level AdMob interstitial's own failure handler. That entry point still needs a look, to make sure it only starts the chain and doesn't loop.

For cleanup, both ads are currently locals. The Facebook interstitial lives only inside setFacebookAds, and the banner AdView lives only inside admobBanner. Neither can be destroyed later. I'll keep the Facebook interstitial in a field, facebookInterstitialAd, and promote the banner to an adView field. A new onDestroy will destroy each one if it is non-null and then call super.onDestroy. Either may never have been created if setup threw inside its try block or the code path never ran, so the null checks matter. If setFacebookAds ever runs more than once, only the latest Facebook ad is held. That's acceptable now that retries are bounded. The other activities are getting the same fields and onDestroy, so this screen should match them.

A test should pin down several things. After one load-more, the adapter count grows by exactly the size of the set-up list rather than doubling. Retry refills with the selected language, not Gujarati. With both networks forced to fail, exactly one Facebook request and one AdMob request happen. Finishing the activity calls destroy on both ad objects, and does not crash when either was never created.